The application object's accessor for the logged-in seller has an unclear name, `getUser_2`. It gets called all over the message, goods, order and main-activity code. The name should say plainly that it returns the current user, so readers don't have to guess what the "_2" means.

Today `Mes` calls `getUser_2()` on the application in two places. One supplies the `u_id` when a message row is inserted into the goods database. The other builds the seller's item URL from the user's id when fetching goods. The name gives no hint that this is the signed-in seller, and the "_2" suffix is unclear. The same call appears throughout `Goods`, `Order` and `MainActivity`, so the rename has to cover every caller together. Otherwise the build breaks.

I'm renaming the accessor to `getCurrentUser()` and changing each call site in place. The other option would be to leave `getUser_2` and add a wrapper, but that keeps two names for one thing. The behaviour stays identical: the same id goes into `u_id` and into the URL format. Callers in files I haven't opened still need a look. The check that matters is that the project compiles and that messages still store and fetch under the same user id.